The VPN password change screen still shows and hides its "修改vpn 密码中..." busy indicator through the old progress helper. The rest of the app is moving to the shared LoadingDialog singleton. This screen should switch to it too. The indicator should still appear while the change request runs and close on both failure and success, so the screen behaves the same as the other screens.

Right now VPNChangePasswordActivity calls ProgressHelper.getInstance().show(mContext, ...) before VpnManager.changePasswd. It then calls ProgressHelper.getInstance().dismiss() in both the fail callback and the success callback. The need is consistency. The project is standardising on LoadingDialog, which probably has a matching getInstance().show(Context, String) and dismiss() API. I'm inferring that from how it's used elsewhere, so I still need to confirm the signatures in torrirex. I'm doing a straight substitution and nothing more: swap the import, then change the show call and the two dismiss calls. I'm not restructuring the callbacks or moving dismiss into a shared finally-style helper. Each path already dismisses, and the aim here is only to retire the old helper.

Edge cases stay as they are. Success still dismisses after the toast, and fail still dismisses after showing errorMsg. I should check whether LoadingDialog.dismiss is safe to call from the callback thread, since the toasts go through showToastOnUIThread. That suggests the callbacks may not run on the main thread. Other screens that use ProgressHelper need the same swap, and the old class may then be removed. A test should check that the dialog shows when the request starts and is gone after both fail and success.